When an alarm's data step fails, for example because its SQL or stored procedure is missing, the alarm is still carried on and can end up marked as run. A failed data step should leave the alarm not run, with current state 0. The same should hold when its single notification mail cannot be sent.

In the data-fetch switch, cases 0 and 1 (formatted SQL and the procedure call built from getSqlContent with paramList) catch every exception, print the stack trace and then break. Processing therefore goes on as if the data were there. Further down, the send block for case '0' catches a MailException, prints it and leaves isSend untouched. The later `if (isSend)` then still puts currentState "1" into the map. So an alarm whose procedure does not exist can be recorded as run.

My fix is to return from the method when either data-step catch fires, so nothing is sent or updated. In case '0' I set isSend to false when the single mail fails. I do not rethrow, because the callers probably still expect the method to return normally. Per-address failures in case '1' keep their current behaviour, and I reword the comment above the isSend check to say exactly that. A test should point an alarm at a procedure name that does not exist (EXECUTE_METHOD '1'), run GetMidDataByAlarmID with action "new", and check that CURRENT_STATE is still "0".